The turntable route code still holds its perimeter track positions as Cell objects. The shared perimeter helpers in CellRing now produce Point objects instead. ArcRoute has to store and return the same type, so it compiles and callers reading segments get consistent positions.

ArcRoute keeps a segments array of Cell and fills it from perimeterCells(cols, rows), which it inherits or calls from CellRing. getSegment(index) returns an element of that array with no range check. CellRing's perimeterCells and permuteCells now build and return Point arrays. Each Point is made from an x, a y and a Direction, the same as a Cell was. The local seq array in the heading computation and the segments field therefore no longer match the helper's return type.

I am changing the field, the local seq and the return type of getSegment to Point. I am not converting Point back to Cell, because that would mean keeping a parallel type and copying data for no gain. The heading logic uses seq.length as last, and that count does not change. Callers of getSegment elsewhere probably still expect Cell and need a look. A test should check that getSegment returns the perimeter Points in order: the top-left corner first with NORTH_WEST, then the top edge at half-unit offsets.